In `SharedState.registerNetworkCallback()`, the local that records whether registering the default network callback worked is called `zZ`. The name says nothing, so the method is harder to read and review. It should have a descriptive name, with behavior left exactly as it is.

Today `registerNetworkCallback()` returns early in effect unless `active` is false and the `secondary` set is non-empty. It then takes the holder from `primary` and calls `registerDefaultNetworkCallback` on the `ConnectivityManager` from the provider. It stores true in `zZ` on success. If a `RuntimeException` is thrown, it stores false and logs a warning under the "ConnectivityMonitor" tag when WARN is loggable. Finally it copies that flag into `active`. The only problem is the name: `zZ` hides that it means "the callback was registered."

I'm renaming it to `registered` and changing nothing else. That includes the still-unused-looking split between declaring and assigning, and the control flow. I could have dropped the local and written `active` directly in each branch, but that goes beyond a readability cleanup, so I'm leaving it. The same kind of rename of a vague parameter is happening in `BaseAd.setErrorCode`. No behavior changes, so a test only needs to confirm that `active` still becomes true on success and false when registration throws.